The phone country model has misleading field names. The field called `mask` holds the country's local-language name, while the actual phone format (for example "7(###) ###-##-##") lives in a field called `template`. The English and Russian names and the length bounds also use terse names. Anyone reading or using phone countries can easily take the wrong field and show a country name where a format is expected, or the other way round. The fields should be named for what they hold, with parsed values and the built-in Russia and Unknown entries left unchanged.

In `PhoneTemplateManager`, each `PhoneCountry` is built from a JSON item. Today `countryEn` gets "name" and `countryRu` gets "name_rus", falling back to "name_loc". `mask` gets "name_loc", which is a country name and not a mask. `template` gets "mask" with every "^" replaced by "#". `minLen` and `maxLen` get "len" and "max_len". The `RUSSIA` and `UNKNOWN` constants follow the same pattern, so `mask` is "Россия" or "Unknown" while `template` holds the real format. The cause of the confusion is simply that `mask` holds a country name while the format sits under `template`.

I will rename the properties on `PhoneCountry` to `countryNameEN`, `countryNameRU`, `countryNameLocal`, `mask`, `minLength` and `maxLength`, and update the three construction sites here. Only the names change. The JSON keys, the "^" to "#" replacement, the "name_rus" fallback to "name_loc", the prefixes lookup and the constant values all stay as they are. An extra alias property would also fix the naming, but it would keep the old misleading `mask` alive, so I won't add one.

The main risk is that `mask` keeps its name but changes meaning. Any caller that reads `.mask` expecting the local name will still compile and will silently get the phone format instead. Callers of `.template`, `minLen` and `maxLen` will fail to compile, which makes them easy to find. Every `.mask` read across the project needs to be checked by hand. A test should parse one sample item and confirm that `mask` holds the "^"-replaced format and `countryNameLocal` holds "name_loc". It should also confirm that `RUSSIA.mask` is "7(###) ###-##-##" and that `UNKNOWN.maxLength` stays `Int.MAX_VALUE`.